The restart-scope type returned when a composable ends its restart group is being reworked and renamed across the project, and the trainer screens still declare the old type. Once the composer's return type changes, these screens stop compiling, and the app's trainer menu, trainer list and training-times screens cannot be built. They need to use the new restart-scope type. Their recomposition behaviour must stay the same: when a screen recomposes, it should be invoked again with the same arguments it captured, including the already-resolved view model, rather than resolving defaults again.

Every composable in TrainerScreens ends the same way. It calls $composer2.endRestartGroup(), stores the result in a local typed ScopeUpdateScope, and, if the result is not null, assigns a listener object to its listener field. That object captures the call's arguments and $changed, so the runtime can re-invoke the function on recomposition. The listener classes vary by function: ComposableSectionLambda, LabeledItemContent, SpacerContent, MenuCardContent, TrainerInfoContent and ScreenRecomposeBlock. Most are built with a small integer that probably selects which function to call back. The comment in the first function states what matters here: the listener holds the resolved view model, so a restart reuses it.

The need comes from the composer. endRestartGroup is moving to a return type named InvalidatableSlot, so the ScopeUpdateScope locals here no longer match. The smallest faithful fix is to change only the declared type of each local. The call, the null check, the listener assignment and every constructor argument stay exactly as they are. That keeps the restart semantics untouched and the review trivial. I could drop the explicit type and rely on inference, or cast the result back to the old type. Inference would break the style of every sibling function. A cast would hide a real mismatch if the two types differ in shape. Spelling out InvalidatableSlot keeps the dependency visible.

Some edge cases still need a look. The null branch has to keep its meaning: endRestartGroup returns null when nothing in the group can invalidate it, and in that case no listener should be installed. The new type also has to expose a listener field that accepts the same objects. If that field's type changed, for example to a different functional interface, each listener class would need to implement it. I still need to check that rather than assume it. The two-line form in the section composable is only a formatting difference, but it gets the same change.

Outside this file, every other composable that ends a restart group probably needs the same edit. The listener classes may need their interface updated, depending on how the new type declares its listener. I'll search the project for remaining ScopeUpdateScope references so none are left half-migrated.

For tests, the file should compile against the new composer. A recomposition test should then pin down behaviour. Invalidating a trainer screen should re-invoke it with the same screenModel, enabled flag and captured view model, not a freshly resolved default. That covers both ScreenRecomposeBlock uses, with 1 and 2. A test where endRestartGroup returns null should show that no listener is attached and nothing breaks.